The short-video list view no longer builds against the classes it uses. Its calls into the duration formatter, the video model, the list adapter's holder and the layout lookups do not match their current signatures and member names. The result is type mismatches and unresolved references, so the whole module fails to compile. I want this view brought back in line with those APIs so the project builds again. Runtime behaviour should stay as it is: the progress labels, the player queue, the debug log and the comment bar should all act as they do today.

Today the seek bar listener passes the raw Int progress and `seekBar.max` straight into `DateTimeUtil.formatDuration`. Elsewhere, videos are queued with `mListPlayer.addVid(video.vidStsSource.vid, video.vid)`. The debug line in the play path reads `sourceModel.uuid`, and the comment callback reaches for `currentViewHolder?.commentFunctionView`. `initView` assigns `recycler` and `refreshView` from plain `findViewById` calls with no type argument. Each of these is a spot where the compiler now rejects the view, and they probably all come from the same cause: the collaborating classes were reshaped and this file was not followed up.

The fixes follow the current shapes of those collaborators. In `LittleVideoListAdapter.MyHolder` the comment bar is exposed as `mCommentFunctionView`, so that is the name I use. `formatDuration` evidently wants a Long now, so I convert with `toLong()` at the two call sites. That is lossless, and the output is the same text for the same number. The model's STS source is reached through `vidSts`, and I change that in both places that fill the player, `setVideos`-style initial loading and the reset path, so they stay identical. For the log I switch to `vid`. It is the same id passed as the uid to `addVid`/`addUrl` and later to `moveTo`, which makes the log line more useful than a separate uuid would be. I'd still check that the model really has no `uuid` any more and not just a renamed one.

For the layout lookups I give `findViewById` an explicit type argument and assert non-null with `!!`. I do the same in the adapter holder's initializers and in its `init` block. The simpler option would be to give the properties nullable types, but `recycler` and `refreshView` are used right after assignment and throughout the class as non-null lateinit-style fields. Making them nullable would spread `?.` everywhere for views that are part of this view's own inflated layout. If the ids were missing, failing fast at construction is the honest outcome. The recycler type argument is `RecyclerViewEmptySupport`, and the id comes from `com.mmall.jz.xf.R`, which is unclear but already resolves today, so I leave that package alone. I also widen `viewCache` to `HashMap<Int, View?>`. That matches lookups that may return null, so storing such a result no longer fights the declared type.

Edge cases are few. The `!!` assertions only trip if a layout loses one of these ids, which would be a real regression. The `toLong()` calls cannot change any formatted value. The `TYPE_STS` and `TYPE_URL` branches keep skipping other source types exactly as before.

Beyond a clean build of the module, a test should confirm a few things. The progress and total labels should show the same strings for given millisecond values. STS videos should be queued under their `vid` uid so `moveTo` finds them. Opening the comment bar should still hand the `commentFunction` bean to the current holder's `CommentFunctionView`.